The report definition classes still read their records through the old serialization reader and throw its exception type. The rest of the package is moving to the archive interfaces. Border should load through the archive input interface and report archive errors. It must keep reading both bound records in the same order, so that reading the record stream stays correct.

Right now Border.load takes a BinaryReader and calls readBounds. readBounds opens record 355 with beginRecord(355, 1792, 101), reads start and end as ints, and closes the record. It then opens and closes the empty record 356. Other classes in this package, such as PrintRangeRecord, DateTimeCondition and RotationProperties, are switching to ITslvInputRecordArchive and ITslvOutputRecordArchive with ArchiveException. If Border alone stays on the old types, its callers would have to juggle two reader types. So I am moving its signatures and imports to match. I am not adding an adapter or a wrapper here.

The mapping is mechanical. beginRecord becomes loadRecord with the same tag, 1792 and 101 arguments. readInt becomes loadInt32, and endRecord becomes skipRestOfRecord. Both records are still consumed in order, so the comment about later reads stays true. Callers that pass a reader into Border.load and catch SerializationException will need a look. A test should load a stream holding record 355 with two ints and then the empty 356, then check start, end, and that the next record reads from the right place.